The video screen no longer builds against the updated presenter view contract and application class. Those now expect the view's context as a property, expose the injection component as a property, and pass posts that may be null. The fragment needs to match so the app compiles and loads videos again.

Right now VideoFragment overrides a getMContext() function, reaches the Dagger component through getMComponent() on AppApplication, and keeps its posts in an ArrayList<PostsItem>. The VideoPresenter.FragmentView contract probably now declares mContext as a property, and AppApplication probably exposes mComponent as a property. That would explain why the old override and call no longer resolve. The other screens implementing these views also take lists of PostsItem?, for example setFestivalRelatedPostList, so the element type has to become nullable here too.

I'll override mContext with a custom getter instead of assigning a value once. A stored value would be captured at construction, before the fragment is attached, and would stay null. The getter keeps returning whatever context is current. Making the elements nullable means any code reading itemList, and probably the adapter that shares this list, needs a look to confirm it handles null entries. The same edits apply across the sibling fragments and ScheduleActivity. A check should confirm the project compiles and that mContext is null before attach. It should also confirm that injection and fetchvideoList run only when a context exists.